The Wi-Fi analyzer's settings are read through DeviceNetworkSettings, a class that otherwise deals with network details such as DHCP and interface addresses. Anything needing a stored preference, including the periodic scan that reads its interval, has to reach into this unrelated class. The wanted outcome is a dedicated home for the analyzer's typed preferences, with DeviceNetworkSettings left to network concerns and the periodic scan no longer depending on it. Stored values, keys, defaults and the "rewrite the default on a failed read" behaviour must stay as users have them today, so no settings are lost.

Today DeviceNetworkSettings implements MetadataLoader, dispatches work on its own executor, and formats network information. It also holds four preference helpers. getPreferences opens context.getSharedPreferences under the name from PathUtils.defaultPreferencesName with mode 0. getBoolean2, getStringPreference and getStringSetPreference resolve a string-resource key, read the value, and on any exception write the default back and return it. getStringPreference also maps a null result to the default. The scan loop lives as case 4 of BackgroundTask. It starts a scan, casts the ActionCallback target to DeviceNetworkSettings, and reads key 2131886511 with a fallback to 2131886510, which defaults to 5. It multiplies by 1000 for milliseconds, then calls removeCallbacks before postDelayed so at most one copy stays queued.

The trouble is coupling, not behaviour. Preference access has nothing to do with loading network metadata, and the cast in BackgroundTask ties the scan loop to this class. I want the helpers in a small store class that owns a Context. The scan loop should become its own Runnable that holds the scanner, the Handler and the settings object, so the loop no longer runs through a switch case.

One option is to keep the methods here and delegate to the new store, but the analyzer would then still depend on DeviceNetworkSettings. A clean move is simpler. The new store gets its SharedPreferences from PreferenceManager.getDefaultSharedPreferences rather than PathUtils.defaultPreferencesName. I still need to confirm that both resolve to the same file. If they differ, existing users would silently lose their interval and other choices. The NullChecks calls go away with the move. The one that matters is getStringSetPreference: a null set used to throw inside the try and fall into the catch, which wrote the default back and returned it, but the store will simply return whatever getStringSet gives, which can be null when the default passed in is null. Callers that iterate the result need a look.

Once the helpers leave, the SharedPreferences, Set, NullChecks and PathUtils imports in this file become unused and go too. Every caller of getBoolean2, getStringPreference, getStringSetPreference or getPreferences on DeviceNetworkSettings has to switch to the store. Whatever posted BackgroundTask with kind 4 must post the new scheduler instead. I still need to search for those callers, since a leftover one would no longer compile.

Tests should pin down several things. A value stored under another type is replaced by the default and that default is returned. A null string falls back to the default. The interval uses the first key when present and otherwise the second key's value, with 5 seconds when neither is set. A scheduler entered twice leaves only one pending callback on the Handler. A value written before the change must still be read afterwards.